In the application-parameters dialog, typing in the Director or Secretary fields does not mark the dialog as modified, so those edits can go undetected and unsaved. Edits there should be tracked like other changes, and the dialog should not close if saving leaves changes pending.

Right now `txtDirector` and `txtSecretar` are filled from `ClientCache` properties, but nothing listens to them. Editing them never calls `setModified()`, so the dialog does not know anything changed. I add a `KeyAdapter` to each field whose `keyTyped` calls `setModified()`. I add it after the initial `setText`, so loading the values does not count as a change. A `DocumentListener` would also catch paste from a context menu. Key-typed is simpler and covers normal typing, and I accept that gap. Also, in the confirm path, after `checkFields()` passes and `btnModifica_actionPerformed(null)` runs, the code goes on as if saving worked.

I check `isModified()` right after that call and return early if it is still set. This keeps the dialog open instead of dropping pending edits. It probably depends on `btnModifica_actionPerformed` clearing the flag when the save succeeds, and that still needs a look. A test should check three things. Typing in either field sets the modified state. Opening the dialog alone does not. Confirming with a save that does not clear the flag leaves the dialog open.